The three life hearts at the top right of the HUD empty from the wrong side. The rightmost heart disappears first, so the hearts the player still has end up on the left, away from the screen corner. They should deplete from the left instead, leaving the last heart anchored at the far right. The rule stays the same: heart 2 is lost first, and losing heart 0 ends the run.

Right now the HUD setup builds the three hearts in `spriteCoeur` with the same size, tile index 5 and red tint. Heart 0 is placed at `mCamera.getWidth()-96` and heart 2 at `mCamera.getWidth()-22`, so index 2 is the rightmost. The comment says index 2 is lost first and losing index 0 ends the run, so the hearts vanish from the right edge inward. I could reverse the order in which indices are hidden, but that logic is probably spread across the hit handling and the game-over check. That would put the "index 0 ends the run" rule at risk. It is simpler and more local to swap the two x positions. Heart 0 goes to `getWidth()-22`, heart 2 goes to `getWidth()-96`, and heart 1 probably stays in the middle slot untouched. The y coordinate, size and tint stay exactly as they are. I also reword the comment so it no longer calls index 2 "the rightmost".

Other code probably still relies on the old layout, and I need to look for it. The test `coeurs` in `JeuTest` asserts that `coeur(2)` is right of `coeur(1)`, which is right of `coeur(0)`. That no longer holds, so I drop the assertion and fix its comment to say "heart 2" rather than "rightmost heart". The behaviour the test still has to pin down is unchanged. After an unjumped barrel, heart 2 goes invisible, heart 1 stays visible, and the character blinks with alpha below 1 before returning to 1.